When one of the proxy owner setters on `MDiagnosticStorageConditionARRefImpl` is given a proxy, it first detaches the real owner the element currently has. It always does that through the typed setter for the relation being set, even when the owner actually holds the element under a different parent role. Elements that are re-parented from one role to another can end up still registered in the old parent, or detached in the wrong way. The wanted outcome: whatever role the element currently sits in, it is cleanly removed from its present parent before the proxy owner is recorded. Undo logging keeps working as before.

Right now both proxy setters for the owner relations in this class share one pattern. One is for the storage-condition port mapping owner and the other is for the conditional storage-condition ref owner. Each checks whether the current owner, taken only if it belongs to this relation, already equals the incoming proxy. If `_mdfElementOwner` is a real `MDFObjectImpl`, it then calls the typed setter for this relation with null. That call assumes the current owner belongs to this relation. The comparison and the undo logging both test `isCurrentParentRole(...)` and treat an owner in another role as null. The detach step does not make that test.

That is the cause. If the element is owned through some other parent role, calling this relation's typed setter with null is the wrong operation. It probably does nothing useful for the actual parent, or it touches a relation the element is not in. The old parent then keeps its reference while the element moves on to a proxy owner. The fix is to branch on the same `isCurrentParentRole` check the surrounding code already uses. When the role matches, keep the typed setter path, so its write check and its unlinking of the other side still run. Otherwise, call `mdfRemoveArtifactFromCurrentParentRole()` so the element leaves whatever parent it is really in. I prefer this to always using the generic removal, because the matching-role case should keep the typed behaviour it has today. I also prefer it to dropping the detach step, because that would leave dangling parents.

The same generated pattern appears in many sibling classes. Examples are the SWC service dependency refs, `MClockImpl`, NV block needs, PPort instance refs, REST property defs and others, so each has to get the identical branch. The undo logging stays as it is: it still records the old value gated by the current-role check. After the detach that value probably reads as null in both branches, which matches what happens today for a matching owner.

Tests should cover three cases. First, an element owned in this relation that is moved to a proxy: the old owner's side is cleared through the typed path. Second, an element owned under a different role that is moved to a proxy: the old parent no longer lists it, and the proxy is stored. Third, a proxy equal to the current owner in this role: nothing is detached. Undo should restore the previous state in the first two cases.